The Actor class loads each character's animation data through a call that first casts `this` to Object and then calls getClass(). The cast is redundant: getClass() is already available on the actor directly. It appears dozens of times across the per-type setup switch. It clutters every case, makes the resource-loading lines harder to scan, and invites the question of whether it matters. I want these calls reduced to the plain form. Resources must still resolve exactly as before for every actor type, and no behaviour may change.

Most cases of the type switch in Actor build a fresh Scene and feed it a DataInputStream opened from a classpath resource such as "/mlb.a", "/ljj.a" or "/xnqb.a". Each of those cases gets the stream through ((Object)this).getClass().getResourceAsStream(...). A few cases choose between files: type 10 picks "/jxg.a" or "/nanm.a" from counters[2].floatOffsets, and the shan case picks "/shan1.a", "/shan2.a" or "/shan3.a" from counters[0].floatOffsets. Those use the same cast in each branch, sometimes on one line and sometimes split across two.

The cast does nothing. getClass() is declared on Object and is final, so calling it on `this` already dispatches to the same method and returns the same runtime class. Widening `this` to Object changes neither overload resolution nor the result. The only thing it adds is noise. Since every path is absolute (leading slash), getResourceAsStream resolves them from the classpath root no matter which class the Class object is. Even if Actor were subclassed, the lookup would be identical.

My plan is to replace each occurrence with a bare getClass().getResourceAsStream(...) and keep everything else in the cases exactly as it is. That covers the Scene construction, the image loading into images[] or the shared GameCanvas slots, frameWidth, and the conditional branches. I thought about two alternatives. One is a small helper that takes a path and returns the loaded Scene. The other is a class literal such as Actor.class, which would avoid the instance call. Both are broader changes. The helper would fold the `new Scene()` plus load pattern together and touch more of each case than this cleanup needs. The class literal reads differently from the surrounding code's style. The smallest change that removes the confusion is dropping the cast. I'm leaving the existing oddities alone, such as the System.out.println("dfafaf") in the type 10 branch and the shared-slot first-writer-wins image behaviour, because they are out of scope.

There are edge cases to keep in mind. The multi-branch cases have to be updated in every branch, including the one-line forms in the shan case, or the file ends up inconsistent. The resource path strings must stay byte-for-byte the same. Several cases share files: types 8 and 21 both load "/xiongnubing.a", types 6 and 23 both load "/liumang.a", and types 19 and 24 both load "/wb.a". Each of those needs the same edit. I should also search the rest of the file for any remaining instance of the cast so none is missed. Nothing outside this file needs to change, because the method being called and its arguments are the same.

I don't expect any other code to depend on this, but a quick look is worthwhile. If another class in the project uses the same idiom, it could be cleaned up the same way later. That is separate work, not a requirement here.

For verification, the behaviour to pin down is that every actor type still gets a non-null stream and a loaded Scene for its expected file. A test that constructs an actor for each type index in the switch would cover it. It should also set the floatOffsets values that drive the type 10 and shan branches, and then assert that the animation is populated. After that, a build and a manual run through scenes that spawn these actors should show identical animations.